The video publishing screen does not build against the libraries and interfaces the rest of the app now uses. Its Glide image loading, its RxAndroid scheduler import, and its video-compression progress callback all refer to classes and methods under short, unclear names. Several presenter callbacks and a bitmap-saving helper are also named in ways that no longer match their definitions. The screen should compile, pick the cover up with its real dimensions, report compression progress, and react to upload success and failure as before. A failure while releasing the metadata retriever after frame extraction should not crash the screen.

Right now the activity imports Glide types under short, unclear names (`h.d.a.o.j.e_2` for the custom target, `h.d.a.o.k.Transition`). It also takes `AndroidSchedulers` from `i.b.q0.c`. The Glide chain in the cover-loading code calls `.d(null)` and overrides a callback named `c(Drawable)`. The SiliCompressor call hands `.a(...)` an anonymous `h.q.a.d.a` whose single method `a(float)` logs and publishes progress. None of these names line up with the public APIs of Glide, RxAndroid or SiliCompressor. The other adapters and dialogs I'm touching have the same pattern, such as `.a().a(options).a(url).e(...).b(target)`. So I'm taking it as a project-wide move onto the real library names, and this file is one piece of it.

For Glide I map each call by its role. `.d(null)` sits between `load` and `into`, so it becomes `.placeholder(null)`. The target becomes `CustomTarget<Bitmap>` with the same `Integer.MIN_VALUE` size arguments, and `c` becomes `onLoadCleared`. `onResourceReady` already has the right name and signature; only its `Transition` import needs to point at `com.bumptech.glide.request.transition`. The scheduler import moves to `io.reactivex.android.schedulers`. On the compressor side, the listener becomes `CompressListener` with `onProgress(float)`, passed through `setCompressListener`. The log line and `publishProgress` call inside stay as they are.

The view callbacks need the same treatment. The activity implements `VideoPublishContract.View`, so `hideUploadSuccess`, `hideUploading` and `showImageUploaded` have to match whatever that interface declares. They probably become `showUploadSuccess`, `showUploadError` and `showVideoUrl`. I'll confirm this against the contract and the presenter that calls them. The bodies stay put. The error handler still dismisses `uploadingDialog` when it is showing. The success hook stays empty. `showVideoUrl` still opens the "正在上传..." dialog and goes on to the video upload with the recorded cover size. Its parameter keeps the name `imageUrl` because the comment describes it as the cover's URL. `BitmapSaver.saveBitmap` also needs to become whatever that helper really exposes, probably `save`, and I need to check that before relying on it.

Separately, `mediaMetadataRetriever.release()` runs at the end of frame extraction, after the bitmap has already been posted to the handler. On some devices and API levels `release()` can throw. I don't want that to take down the screen when the thumbnail has already been handed over. So I'll wrap it in a try/catch that ignores the exception, and leave everything before it as it is.

Outside this file, the same renames reach `AdvertDialog`, `BannerPagerAdapter` and `GoodsDetailAdapter`, and probably other places that still use the short names. The contract interface and presenter have to agree on the new callback names. The compressor library has to expose `CompressListener` under the package I import. For testing, a build is the first check. Beyond that, I'd want a check that loading a cover through Glide fills in `coverWidth` and `coverHeight` from the resource. Compression progress should still reach `publishProgress`. An upload error should dismiss a visible uploading dialog. And an exception thrown from `release()` should not escape the extraction routine.